When an information notification carries a callback event, any failure while showing the callback dialog, including coroutine cancellation, is silently swallowed as if the notification extras were malformed. Only bad or non-matching notifications should be ignored. Dialog errors and cancellation should propagate normally.

Right now `parseInformationNotification` wraps everything in one `try` with `catch (e: Throwable)`. That covers the cast to `InformationNotificationMessage`, the `eventType == 6` check, the Gson parse, and also the `withContext(Dispatchers.Main)` call that runs `ShowCallBackDialogTask`. So an exception from the dialog task is hidden under the "malformed extras" comment. A `CancellationException` thrown at the suspension point is hidden the same way, which breaks cooperative cancellation for the caller.

I plan to make the `try` an expression that only yields the parsed `CallBackEvent?`. A non-matching event, or any parse or cast failure, returns early. The main-thread dispatch then runs outside the `try`. I prefer this to rethrowing `CancellationException` inside the catch, because that would still swallow real dialog errors. A null `data` still reaches the task, as before. A test should check three things: malformed or other-typed messages return quietly, an `eventType` other than 6 shows nothing, and cancelling during dispatch propagates.